When a news or article detail page fails to load, the detail screen stays on a blank or broken web view. The user gets no network-error screen and cannot retry. A failed page load should open the network-error screen with the page's address so the user can try it again, and the broken detail screen should close.

Right now DetailActivity's WebViewClient only logs in onReceivedError, so a failed main page leaves the user stuck. NetFailActivity already takes a "url" extra, and its refresh button relaunches from it. The account test currently builds that intent by hand, with the article address put directly into the extra. I'll have onReceivedError start NetFailActivity with the failing url and call finish(). That way back navigation doesn't return to the dead page. Reusing the existing error screen is simpler than drawing an inline error inside the web view. This is the older onReceivedError signature, which probably fires only for main-frame failures rather than every sub-resource, though that still needs a look.

In the account test, the intent should come from the real path. I'll build DetailActivity with the article url and reach the WebView as the first child of web_news_detail, which needs a ViewGroup cast. Then I'll fire the shadow client's onReceivedError with -2 and "net::ERR_FAILED". The test should assert that the next started activity is NetFailActivity and that the page is finishing. After that, the existing refresh-and-retry checks run on that intent.